The CSV GPS export has several rough edges. If the export folder cannot be obtained, the export crashes instead of telling the user. Two exports in the same second write into the same file, so the second one is appended to the first and the shared file holds both. If generating the data fails partway, the output stream is never closed. Degree-unit columns also end up with an empty "[]" header suffix. Exports should fail cleanly and each produce its own complete file with clean headers.

Right now `commonDocumentDirPath` can probably return null, and the code calls `exportDir.exists()` on that result straight away, so a missing folder becomes an exception instead of a message. I'll check for null, show a short Toast saying the export folder could not be created, and return. The file name uses whole seconds, and `createNewFile()`'s result is ignored. Because the writer opens the stream in append mode, a second export in the same second adds to the earlier file. I could switch to millisecond names or drop append mode. But millisecond names can still collide, and dropping append would overwrite an export that is possibly still being shared. Instead I'll loop on `createNewFile()` and add `_1`, `_2` and so on until it succeeds. That guarantees a fresh, empty file, and the existing name stays the same whenever there is no collision. The stream close goes in a finally block, so a throw from `generate()` or `write` doesn't leak it. `viewCSV` still runs only after close.

The header builder appends " [unit]" for any non-empty unit. For degrees, the later global removal of "°" leaves a bare " []". I'll skip the bracket when the unit equals "°". Tests should pin down three things: two exports in one second give two distinct files, each containing only its own data; a null directory shows the toast and writes nothing; and degree columns have no bracket suffix.